The draft-resume test is unreliable. After it drags choices into the rank page's slots, it moves straight on to the next page, while the rank page's left-to-right arrow image may still be loading. I want the test to wait until that arrow is showing, so the run is deterministic and the check that a resumed draft returns every answer stays trustworthy.

In resumedDraftGivesBackEveryAnswer the test fills each page in turn. On page 6 it drops rank option 3 into slot 0 and option 1 into slot 1, then immediately sets the seekbar on page 7 to 7. The rank page also shows an arrow in leftToRightImageView. That drawable probably arrives asynchronously, perhaps after the drop handling or from a loader, so it can land at any point while the rest of the test runs. That makes the outcome depend on timing.

I would rather wait on the visible result than add a fixed sleep or try to drain particular loopers. So right after the drops, I use AppTestSupport.waitUntil with a readable label, "the rank page's arrow", and a condition that the ImageView's drawable is non-null. If it never appears, the failure names what was missing. I need to import ImageView, and the test method now declares throws Exception, probably because waitUntil throws a checked exception. Nothing else in the test changes, and the answers it checks after resuming stay the same.